In the series selection dialog, a tap on a row while the list is mid-update can pass an invalid position to the click listener. Adding content to an existing series also always sends mContentId, even when it isn't a positive id. The create path already skips non-positive ids. Both should behave sensibly: ignore taps that have no position, and only send a real content id.

Both view holders in this dialog read getAdapterPosition() in onClick and forward it to mListener whenever a listener is set. While a data set change is waiting for layout, the position is RecyclerView.NO_POSITION, so the listener gets an index that doesn't exist. The fix is to require a real position as well as a non-null listener before calling onItemClick. Other adapters in the project get the same guard. I'm not trying to cache the position at bind time, because reading it at click time is the right idea.

In the update path, the list of content ids holds the picked series' own id and then, unconditionally, mContentId. The create path adds mContentId only when it is positive, so the update path should check mContentId > 0 the same way. Otherwise an unset id is probably sent to the server.

A test should check two things. First, a click with NO_POSITION never reaches the listener. Second, with mContentId at zero, the update carries only the series id.